The menu dialog's countdown stops for good once the fragment is stopped. If the user backgrounds the app and comes back, onStart finds the old timer still assigned, so it never restarts it and the countdown stays frozen. The countdown should resume from the time that was left when it was interrupted. The adapter also holds on to the Activity as its context, which can outlive the Activity, and it should not do that.

Right now onStart only builds a CountDownTimer when timer is null. onStop cancels that timer but leaves the field set, so any later onStart skips creating a new one and the label keeps its last value. The timer is also always built from timeout, which is the original argument value, by default 120000 ms. My fix is to null timer in onStop after cancelling it, and to write millisUntilFinished back into timeout on every tick. A restart then counts down only what remained. The precision is the tick interval of 1000 ms, so a resume may gain up to about a second. That seems acceptable and is simpler than saving a wall-clock deadline. I still need to check whether onFinish or some other path resets timeout or timer, and whether timeout is saved across recreation.

The MenuAdapter is built with getActivity(), which keeps the Activity alive through the adapter. I'll pass the application context instead. But inflating rows with an application context loses the theme, so getView should take its LayoutInflater from viewGroup.getContext(). If the adapter uses context elsewhere, that also needs a look. A test should stop and restart the fragment partway through and check that the label continues from the remaining seconds rather than freezing or going back to the full timeout.